The withdraw screen's binding gives code the pay type icons, the bind and change links for the Alipay and WeChat accounts, and the commit button. It gives no way to reach the withdrawal amount text or the text lines that show each bound account. The screen needs to fill in the amount and show which Alipay and WeChat account is bound. Those three text views should be reachable from the binding like the existing ones.

WithdrawBinding today holds two ImageViews for the pay type icons, and TextViews for binding and changing the Ali and WeChat accounts and for committing. Each comes in through the constructor by position and is stored in a final @NonNull field. The screen code can't set the amount or either account line, because the binding has no fields for those views. The fix that matches the class as it stands is three more final TextView fields: tvRmbNumber, tvAliAccount and tvWechatAccount. Each is passed through the constructor and assigned there, the same as tvCommitWithdraw. I'll also update the header comment so it lists them.

The constructor arguments are positional. I'm putting the new ones after tvCommitWithdraw, so the existing arguments keep their positions. The concrete implementation that calls this constructor still needs a look. It must pass the three views in exactly this order, and probably look them up by matching ids in the withdraw layout, so the ali and wechat lines don't get swapped. Every caller has to change together with this. A test should inflate the screen and check that each of the three fields is non-null and points to the intended view. The simplest check is setting text on each one and seeing it land on the right line.